The HTTP response handlers use meaningless parameter names in their onSuccess and onFailure overrides, such as i, aheader, abyte0 and paramJSONObject. Readers cannot tell what each argument is. The parameters should use descriptive names so the callbacks are easy to read and maintain. Behaviour must stay exactly the same.

In ArtistInfoResponseHandler, onFailure and onSuccess take (int i, Header aheader[], byte abyte0[]). They use C-style array declarators, and the names say nothing about the status code, headers or body. onSuccess decodes the body into s. If s is non-empty it sets infoText from a second decode of abyte0; otherwise it shows the noinfo string. I am renaming the parameters to statusCode, headers and responseBody and switching to Header[] and byte[] declarations, keeping the logic unchanged. That includes the duplicate new String call, which I leave alone so this stays a pure rename.

The same naming problem runs through the sibling handlers, so they get the same treatment. Byte-based handlers use responseBody, and JSON handlers use responseString and response. Consistent names across files matter more than polishing one. The override signatures stay type-compatible with the library callbacks, so dispatch is unaffected. No new tests are needed, but the project should still compile and the existing handler behaviour should be checked for no change.